The My Clock-In calendar puts the first of the month under the wrong weekday. Months whose first day is Monday or Tuesday are not recognised, and some months get extra blank cells at the front based on the month number. The grid should start exactly on the weekday the server reports in by_dyt, for every month.

In AcMyClockIn, dataList is meant to map by_dyt to a column, but two entries read "duMonday" and "daoTuesday", which are unclear names that can never match the server's "Monday" or "Tuesday". The code then adds nulls to dataBeanList before the month entries. Part of that padding is the loop that comes just before, which probably matches by_dyt against dataList. The rest is a switch on month that appends a fixed number of extra nulls. The switch ignores the weekday entirely and stacks on top of the by_dyt offset, so alignment is wrong unless that month's hardcoded count happens to fit.

I'll correct the two names and drop the switch, so by_dyt alone sets the offset. I won't adjust the per-month counts, because any fixed table by month goes wrong from one year to the next. The existing test would pass with any number of leading blanks, because it derived the expected count of blanks from the item count. I'll change it to send "Tuesday" and assert exactly ",,01*,02,", which checks two leading blanks and the signed-day marker.